When someone searches for a term containing spaces, an ampersand, an equals sign, a hash, or non-ASCII text such as Chinese, the search page gets a broken or truncated keyword. Searching should send the exact text the user typed, so it returns the right results.

Right now toSearch in SearchActivity builds the URL by appending the raw keystring after "keyword=". It then adds "&user_id=" when a user is logged in and hands the result to WebActivity.start2Url. A keyword with "&" ends the parameter early and can inject extra ones. A "#" cuts off everything after it as a fragment, including the user_id. Spaces and Chinese characters rely on the web view to tidy the address up, which it may not do the way the server expects.

The fix is to percent-encode only the keyword value with Uri.encode, leaving the fixed query and the user_id suffix alone. I could encode the whole URL, but that would also escape the "?", "&" and "=" that separate the parameters. Uri.encode escapes all of those reserved characters and writes UTF-8 for Chinese, which matches how other tests now expect parameter values to be sent. A test should search for a keyword holding "&", a space and Chinese text, and check that the request carries the encoded form with user_id still as its own parameter.